Test helpers are duplicated across the fruit and dragon test suites. Each suite keeps its own cooldown check (Fruits.onCooldown, Dragons.onCooldown), its own chat-message reader, and its own boilerplate for preparing a world with a server config. Tests should share one set of these helpers so the suites stay consistent and new tests stay short. Behaviour must not change.

The Ratatoskr test currently checks cooldowns with Fruits.onCooldown after pressing Shatter and after the blizzard runs its ticks. The Nue, Okuchi and FormRules tests do the same, and Kirin uses Dragons.onCooldown. The check only looks at an Ability's cooldown, so it has nothing to do with fruits or dragons. Keeping a copy on each suite's driver invites drift. I'm moving it onto the shared Play class in net.lanbetec.blitzutility as a static helper. The tests import it statically and call onCooldown(ability), and the assertions read as before. A thin delegate left on Fruits would also work, but it would keep the duplication alive.

This file needs only the new static import and the two call sites changed. The other suites get the same treatment. FormRulesTest also switches to the shared told(player, index) and Play.world for its config world, and NidhoggrTest takes equip and press from Play. Afterwards I need to check that Fruits.onCooldown and Dragons.onCooldown have no callers left before removing them. A failing cooldown check should still fail these assertions, and the logged-errors checks should stay empty.